Some call sites run composables by passing a Composer and a changed-flags integer explicitly, with their content given as a ComposableLambda. They cannot use AppTypography.applyTypography today, so their content misses the app typography. They need a form of applyTypography they can call.

Today AppTypography has only the composable applyTypography. It takes the typography state and a trailing content lambda and hands content to what is probably a CompositionLocalProvider. Callers that hold an explicit Composer and a changed int, with content as a ComposableLambda, have no way in. Most other new entry points in this group (ThemeColors, SplashContent, ConfirmDialog and others) solve the same problem with one shape: a plain function that takes composer and changed and runs its body through W.callComposable(composer). I follow that shape so all such entry points look alike.

I add a same-named overload on the object. It does not copy the provider logic. Instead, inside W.callComposable, it calls the existing composable applyTypography(typography) with a trailing lambda that runs content.invoke(currentComposer, 0). That keeps one place that sets up typography. The two overloads differ in arity and parameter types, so the inner call should still pick the composable one, though I should check. The changed value is not used, so the parameter gets @Suppress("UNUSED_PARAMETER"). Passing 0 for the content's changed flags means nothing is marked stable, which is fine here. The file also needs imports for Composer, currentComposer and ComposableLambda. A test should pin down that content called through the new form runs once and sees the supplied typography.